The taixiu CountdownLabel still depends on the project's own Group and Label wrappers. It also calls libGDX through short, unclear names for the touchable setting and the frame delta time. It should use the standard libGDX scene2d Group and Label and the public API names, the same way the other widgets are being moved, so the countdown is readable and consistent with them.

Right now CountdownLabel extends the auto.atm.component Group and builds its text with that package's Label. It marks itself untouchable with an unclear scene2d constant, l.b. In act it reads the frame delta through com.badlogic.gdx.h.b.f(), which is hard to read. Judging by the sibling widgets, l.b corresponds to Touchable.disabled, and the delta read is to become Gdx.graphics.getDeltaTime(). TimerBadge, DemoToast and the mail and agent panels are being switched over the same way.

I'll import the scene2d Group and ui.Label directly and keep Label.LabelStyle in the constructor signature. I'll swap in the readable API calls. The countdown logic stays as it is: remainingTime counts down only while it is positive, and it still overwrites the passed delta with the graphics delta. A test should check that a value like 125.7 seconds shows "02:05", that less than one second left shows "00:00" and hides the label, and that the label does not react to touch. Callers that pass a LabelStyle probably need a look to confirm they now pass the scene2d type.